The shared remote-config object is reached through a field named AvailabilityNotifier, and its readiness check and typed getters are named inconsistently across the codebase. Callers should use one clearly named shared instance with consistent availability and value accessors, so feature checks read uniformly and are easier to maintain.

In ConsoleLogger.isFeatureEnabled, the kind 1 branch reads a raw `available` field on RemoteConfig.AvailabilityNotifier. The default branch calls isReady() and then getIntValue for "/application/im/ftautaccept" with a default of 0. That value is compared with the ordinal of FT_AUTO_ACCEPT_YES. Other callers of the same singleton mix getBooleanValue/getBoolean, getStringValue/getString and isReady/available. The singleton's name also suggests a listener helper rather than the config itself. I am moving every caller to RemoteConfig.instance, with isAvailable(), getInt, getBoolean and getString.

Both branches should keep their current meaning. That holds only if isAvailable() reports the same flag that `available` and isReady() did, which I still need to confirm in RemoteConfig. The new path and defaults must match the old ones exactly. The RemoteConfig class itself and the other callers (ChatCapabilityFilter, ServiceFeatures, SubmenuFragment, the Kotlin handler) have to change together. A test should check that the result is false before config is available. With config available, the result should be true only when ftautaccept equals the ordinal of FT_AUTO_ACCEPT_YES, and false when the value is missing.